CourseVideoDetailFragment implements an interface imported as `android.arch.lifecycle.g`. That name is unclear and hides what the fragment provides, and it will break if that short name stops resolving. The fragment should plainly declare that it is a lifecycle owner, so readers and the build can rely on it.

The fragment imports `android.arch.lifecycle.g` alongside `LifecycleRegistry` and lists `g` in its implements clause next to `CourseVideoDetailView`. A one-letter interface in the lifecycle package that sits beside a `LifecycleRegistry` import is probably the lifecycle owner contract, which is `LifecycleOwner`. I plan to import `android.arch.lifecycle.LifecycleOwner` and implement it directly. The alternative is to leave `g` and add a comment, but that keeps a fragile reference to a name nobody recognises.

I still need to check a few things. The fragment should already have a `getLifecycle()` method that returns its registry, and that method has to match `LifecycleOwner`'s signature. Nothing else in the file should refer to `g`. `BaseMvpMainFragment` may already implement `LifecycleOwner` itself, in which case redeclaring it is harmless. A compile is the main test, along with a check that any observers tied to this fragment still get lifecycle events.